The shared canvas reference in Config is declared as a plain Object, so every caller has to cast it before calling getWidth, isShown, start or stop. The casts are noisy and hide the real type. The field should carry its actual canvas type so callers can use it directly.

Today Config.canvas is an Object documented as "a Displayable". HintManager casts it to javax.microedition.lcdui.Displayable to read getWidth and getHeight when it sizes the tip box (width minus 40, height minus 40 and 58). AppHost casts it to PlayCanvas for setCurrent, start and stop, and the test Host casts it to PlayCanvas too. Each cast depends on every writer storing the right object, and the compiler checks none of it. The fix is to declare the field as PlayCanvas. I could instead type it as Displayable and keep the PlayCanvas casts, but the canvas is always a PlayCanvas, so the narrower type removes every cast.

After that, HintManager no longer needs the Displayable import and calls the getters directly. The box arithmetic stays the same. AppHost and Host lose their casts. Behaviour should not change. The tip box dimensions should match the canvas size minus the same margins, and the headless Host startup should still wait for isShown before returning the canvas.